The shared view helper that the login and sign-up screens call has meaningless names, such as `t.e0(this)`. Nobody can tell what a call does without opening the helper. Every caller, `PhoneActivity` included, should read clearly at the call site, with no change in behaviour.

`PhoneActivity` calls `t.e0(this)` in `onBackPressed` before `super.onBackPressed()`. It makes the same call in the `android.R.id.home` branch before `finish()` and the slide transition. From the nearby comment, that call hides the soft keyboard, but only the comment says so. I want to rename the helper class and its methods themselves, not add a local alias here. A wrapper would leave two names for one action, and the sibling activities would stay cryptic. So this file only needs its import switched and both `e0` calls changed to the keyboard-hiding name.

Every other importer has to move in the same step, or the build breaks. `J3` is probably overloaded, since one caller passes text and another a boolean. It should become two distinct names, and `T3` should become a URL-opening name. Behaviour must not change. A check should confirm that back and Up still hide the keyboard before this screen closes, and that Up still plays the reverse slide.